The archive reader and writer classes (GZip, Zip, Tar, BZip2) do not build cleanly together. Each writer's static factory pair, create and create__fpcvirtualclassmethod__, seems to clash with the same-named static methods of the reader it extends. The GZip writer's add and getHDDFileSystem also depend on a nested-variables helper whose dollar-laden name is hard to read and type. The classes should compile, keep their factory behaviour, and use a readable helper name.

Today each class declares create and create__fpcvirtualclassmethod__ with a bounded parameter such as Class<? extends TElGZipWriter>, while its parent declares Class<? extends TElGZipReader>. I think the compiler rejects this. Both erase to (Class, TSBBaseObject), but neither generic signature is a subsignature of the other, so the subclass method cannot hide the parent's and it is a name clash. I could rename the subclass factories, but callers dispatch by these exact names, and reflective lookup by name and argument types probably does too. So I am dropping the bound to a raw Class in every reader and writer at once. With matching signatures, hiding is legal, and the covariant return types (TElGZipWriter under TElGZipReader) stay allowed. The cost is that a wrong class object is no longer caught at compile time. create__fpcvirtualclassmethod__ ignores its class argument anyway.

In the same pass I am renaming the GZip nested-vars type used by add and getHDDFileSystem, and the Zip reader's equivalent, to readable names. Their declarations and any other references still need a look. A test should confirm the hierarchy compiles and that create(TElGZipWriter.class, owner) still returns a TElGZipWriter.